In CoachmarkAcompanhe4Fragment, the two static helpers that close the coachmark are named access$6200 and access$8200. The names say nothing about which click each one handles. They should carry names that describe the button tap and the card tap, so listeners and future readers can tell them apart.

Today both static methods take the fragment and the clicked View, step the stateA/stateB counters, and call fragment.dismiss(). They differ only in which counter they read, which they write, and the constant they add (89 versus 99). The numeric dollar names are unclear and look like generated accessors, so any listener class calling them gives no hint what it handles. I'll rename them onButtonClick and onCardClick. That matches how the related listener in the capture coachmark now calls onHomeButtonClick. I'm keeping the bodies exactly as they are: same signatures, same counter arithmetic, same dismiss call. Only the names change.

The catch is the call sites. Whatever click listeners currently call access$6200 or access$8200 on this fragment have to move to the new names in the same change, or the build breaks. I still need to search the project for those references and check which listener goes with which view, so the button and card naming lines up. There's no behavior to test beyond the code compiling and each click still dismissing the fragment.